The composable lambdas in app.ui.kit return a project-local Unit (core.Unit, via its field a) instead of Kotlin's standard kotlin.Unit. Callers expecting Kotlin's Unit from these Function2/Function3 bodies get a foreign type. They should return the standard Kotlin Unit instance.

IconLambda's invoke has two branches. One replays MaterialColors.g and the other replays PlayerEvent.iconButton, each with updateChangedFlags(this.flags | 1) and this.changed. Both return Unit.a from core.Unit. These classes implement kotlin.jvm.functions.Function2, and Kotlin code that invokes them probably treats the result as kotlin.Unit. A different singleton there is a type mismatch, and any identity check against Unit would fail.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in every branch. Wrapping or aliasing core.Unit would keep two units alive. The call arguments and flag handling stay exactly as they are. The same swap has to happen in the sibling lambdas: ColoredLambda, FlagLambda, StyledLambda, ImageLambda, AppBarLambda, TextLambda, ActionLambda, ButtonLambda and ContentLambda. Whether anything else still references core.Unit needs a look. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.